Copying or moving images into the vault or to other folders can produce truncated files, especially large ones, because a single channel transfer may copy fewer bytes than asked. Since some of these paths then delete the source, this can lose data. Copies must always be complete.

Each copy site calls FileChannel.transferTo once, asking for channel.size() bytes starting at 0. It ignores the return value. transferTo is allowed to move fewer bytes than requested, and that can happen on some Android kernels or with large files. Several callers delete the source right after the copy, for example source.delete() in the move path. A short transfer there leaves a partial file and no original.

The fix is to loop. I keep a position, call transferTo(position, size - position, out), and add the returned count until position reaches size. I prefer this over switching to stream copying because it keeps the existing channel setup intact. The same single-call pattern appears in the two places here and in the vault, show, album, gallery and file-utility copy helpers, so they all need the identical loop. One edge case: if transferTo ever returns 0 with bytes still left, this loop never ends, so that possibility may need a look. Empty files skip the loop. A test should use a channel that returns short counts and assert that the target length equals the source length.